The WeChat image-sharing method in ShareActivity uses misleading local names. The WXImageObject is called `localWXWebpageObject`, as if it were a web page object, and the other locals carry a vague `local` prefix. Rename them so each name matches what it holds. Sharing must keep working exactly as it does now.

The method decodes the temp image file into a bitmap. When decoding works, it wraps the bitmap in a WXImageObject, puts that in a WXMediaMessage with thumb data from getThumbData, and builds a SendMessageToWX.Req with an "img" transaction. It sets the scene only when nReqSence is WXSceneTimeline, then calls mIWXAPI.sendReq. The problem is only in naming: `localWXWebpageObject` suggests a web page share when the object is an image, which could mislead someone into thinking the wrong media type is sent. I'll rename the three locals to imageObject, mediaMessage and req and leave every call, field assignment and the scene condition as they are.

This is a pure rename, so behaviour must not change, including the existing rule that a session request keeps its default scene. I'll leave the nReqSence spelling alone because it is a wider identifier and probably used elsewhere. Since no logic moves, there is nothing new to test. It is enough to check that an image share to the timeline and to a session still goes through after the rename.